When the PC sends an application list or a menu, the phone sometimes leaves off the last entry. A short final name such as "X" or "2" never shows up, while long names do. Every entry sent in a packet should appear on the phone, whatever its length, so users can reach all of them.

A packet has a 4-byte header (2-byte type, 2-byte payload length), then rows that are each a 2-byte length plus that many bytes. Applications keeps reading rows while pos <= length, and GUIGeneral's menu loop does the same with index <= packLen. Both compare an absolute buffer position with the payload length and forget the 4-byte header offset. So a trailing row starting past offset length is dropped. The current tests never catch this. "Mouse"/"Media" with length 0x0e has its last row starting at 11, and "One"/"Two" with 0x11 starts its last row at 16. Both are still within the bound. I'll bound both loops by the end of the payload, length + 4, and keep the existing guarantees that pos always advances by at least 2 and that a row running past the buffer throws. I'll also update the Applications comment.

In SessionTest I'll rebuild the packets so the final row is short. The app list becomes "Mouse","X" with length 0x0a, and I'll assert size 2 and "X". The menu becomes "Title","One","2" with length 0x0f, and I'll assert size 2 and "2". Under the old bounds these last rows start past the limit and are dropped. I'll remove the explicit title assertion in job15 because the send predicate already waits for "Title".